In ChatAdapter, each row's avatar click handler is routed through a separate listener class, AvatarClickListener, which is built with the adapter and a magic integer. Tapping an avatar should simply open the user center, with that intent visible right where the avatar is bound.

Today, when the avatar branch binds a row, it gives avatarView a `new AvatarClickListener(this, 7)`. The meaning of the `7` cannot be read at the call site, so the navigation this click triggers is hidden in another class. The intended behaviour is to send the user to their profile, which `activity.toUserCenter()` does directly. I'm replacing the indirection with a lambda that calls `this.activity.toUserCenter()`. This also lets me drop the `app.headlines.ui.AvatarClickListener` import. Whether AvatarClickListener still has other users, or can be removed, needs a separate look, because this file is the only one I'm changing.

The existing comment says the listener is attached on every row, including rows with an invisible avatar. That stays true, since I'm only swapping the listener, not the condition. The content description remains as it is. A test should check that clicking the avatar view in a bound row calls `toUserCenter` on the activity, and that this holds when the avatar is invisible.